The splash screen schedules delayed work: it stops the heartbeat animation, then later opens the onboarding screen and finishes. If the user leaves or the activity is destroyed before then, those callbacks still fire. The result is onboarding appearing unexpectedly or work running against a dead activity. Pending splash work should stop when the activity goes away.

Right now SplashActivity calls new Handler().postDelayed twice. The first callback, at Second_Animation_DISPLAY_LENGTH (3800 ms), clears the animation on splashScreenImage. The second, at SPLASH_DISPLAY_LENGTH (4000 ms), builds an Intent for PaperOnboardingActivity and calls finish(). Each Handler is created anonymously, so nothing keeps a reference to it and nothing can cancel either callback. If the activity is destroyed early, for example by back press or a configuration change, both runnables still run. One touches a dead view, and the other launches onboarding from an activity that is already gone.

I'll keep one Handler in a final field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which covers both runnables without tracking each one. That is simpler than keeping two Runnable references. PaperOnboardingActivity has the same problem with its CountDownTimer and needs the timer cancelled too. A test should destroy the splash activity early, advance the main looper past 4 seconds, and assert that no activity was started.